The home feed section holders call a view helper class, o_2, through methods named t0, i0, m0 and T0. These names give no clue what they do, so each section's padding, colours and layout are hard to read or review. The wanted outcome is calls whose names state their purpose.

StoreFeaturesSectionHolder sets its root padding with o_2.t0 on 4, 8 and 4, then colours the separator line with o_2.i0(). The other section holders use the same calls. They use t0 for spacing values, i0 for title and separator colours, m0 to build the row section's layout params, and T0 on a title view. From how they are used, t0 probably turns dp into pixels and i0 probably returns the primary theme colour. I want to check both against the helper before I commit to the names dpToPx and primaryColor, and likewise linearParams for m0 and setFontWeight for T0.

I plan to rename the methods on the helper itself rather than wrap them. Wrapping would leave two names for one thing. Because this is a rename, every caller has to change in the same step: this holder, the other section holders, and probably more files outside this package. The comment in the products row holder that mentions o_2.t0 needs updating too. Behaviour should not change at all, so existing screens should render exactly as before. A compile of the whole project is the real check that no caller was missed.